Several shared fields and helpers in the game code have names that hide what they hold. The index of the character the player is steering is called swapPhase. The player's hit-point bar is called progressWidth. The table of linked actor ids is called spriteFrames. The handoff between characters calls something named resetInput. Reading the actor logic means decoding these names every time. I want names that say what each thing is, with behaviour left exactly as it is. The tests read the two main fields by name, so they should use controlledIndex and health.

Actor reaches into GameScreen all the time, and the names it reaches for mislead. Level.layers[c][GameScreen.swapPhase] shows up in enemy AI, platform events, clampPosition, isNearby and the hit handling. Each time it means the actor the player currently controls. Level.update and Level.touchesPickup use it the same way, and updateLoading sets it back to 0 when a level loads. Nothing about it is a phase. It is an index into the level's actor array, 0 for the robot and 1 for the man, so controlledIndex is the honest name.

progressWidth is set to 167 on load. In onEvent case 3, each hit takes 10 off it, and the mission fails once it reaches 0 or below. That is the player's health. Its name only reflects that it gets drawn as a bar. The tests already call it "a full bar", and a rename to health makes the damage code read plainly. The same goes for spriteFrames. The Actor constructor copies linkCount entries from it at linkOffset into linked, so it holds linked actor ids per level, not frames. The comment about linkCount not exceeding 4 still applies unchanged.

The handoff in Actor, where flags[3] goes false and dst takes over facing, position and speed, currently calls GameScreen.resetInput(). The tests describe that moment as the banner flipping to the other character. So the call is probably really the start of the banner transition, and startBanner is the name I want at the call site. I still need to look at the GameScreen body to confirm it does only that before renaming. While I am in GameScreen, several related names are just as vague. scrollActive, scrollX2, armorLimits and wallDepths get names that match their use: bannerMoving, bannerSlide, solidTileLimits and energyStripRaises. Their values stay the same. On the failure screen, isConfirmPressed and isFireDown are really checks for the right and left soft keys. The tests press SOFT_RIGHT to retry and SOFT_LEFT to go back, so isRightSoftPressed and isLeftSoftPressed fit. For those two I need to make sure the key codes they test are unchanged.

I am choosing plain renames over wrapping the fields in accessors or moving health into the player actor. The point here is readability with zero behavioural change. Restructuring ownership would spread risk through code that has no other safety net. Every use site keeps its exact expressions. That includes the reach check that looks for controlledIndex == 1 and the man's states 4 or 5, and the invulnerability timers of 3, 12 and 15 frames.

What else has to change is mostly the tests. They look fields up by string through the phone harness, as in phone.num("swapPhase") and phone.set("GameScreen", "progressWidth", 10). A missed string compiles fine and only fails at run time. So WorldTest, LevelsTest and CharactersTest all need their strings updated, and I should search the whole tree for any leftover old names, including in comments.

The existing tests are what should pin this down, not new ones. Several things must behave exactly as before under the new names. controlledIndex has to flip to 1 when the robot hands off to the man and back to 0 on return. Setting health to 10 and meeting the enemy has to still fail the mission. Retrying with the right soft key has to reload with health at 167. The left soft key has to still return to the title. If those pass, the renames are faithful.